Across the leave, calendar and trip presenters, the field that holds the current Rx request is named `schedulerProvider`. It actually holds the `Subscription` returned by `subscribe(...)`, which is what gets unsubscribed before a new load and on detach. The name suggests a scheduler abstraction, so readers misread what is being cancelled and where threading comes from. The field should have a name that says it is the active subscription, used the same way in every presenter. Loading, cancelling and detaching should behave exactly as they do today.

Every presenter here stores the result of a `dataManager` call chained through `compose(RxUtils.applyErrorMapping())` and `subscribe(...)` into `schedulerProvider`. Several methods pass it to `RxUtils.unsubscribeQuietly` first, so a late response from the previous request cannot reach the view. Examples are `refreshLeaveList`, `refreshSearchResults` and `loadSearchResults` in `LeaveRequestPresenter`, and most of the loads in `CalendarPresenter2` and `TripPresenter`. `TripPresenter.detachView` null-checks it and calls `unsubscribe()`. So the value is a `Subscription` by type and by use. Nothing in it provides schedulers, and the name hides that.

The fix is a plain rename to `subscription` at every read and write. The field is shared by all these presenters and none of them declares it locally, so it is probably declared in `BasePresenter`. That declaration needs a look and has to be renamed along with them, or the presenters will not compile. Other presenters that extend the same base probably touch the field too and have to move in the same step. I could introduce a second, correctly named field and deprecate the old one. But that leaves two fields that can drift apart, and the unsubscribe-before-assign pattern relies on exactly one reference. A single rename keeps that guarantee.

Behaviour must not change. Each method keeps its call order: unsubscribe where it did before, `hideLoading` where it was called, `doOnTerminate(() -> getView().showEmpty())` where it was chained. Methods that never unsubscribed first, such as `loadLeaveList` and `searchLeaves`, and `ApplyLeavePresenter.loadLeaveData`, which assigns the field twice, keep that form. Any change to that is a separate decision and does not belong in a rename. The comments in `TripPresenter` still describe the field correctly under the new name, except that the one in `detachView` calls it `disposable`.

Tests should pin down the lifecycle rather than the name. Calling a refresh method twice should unsubscribe the first subscription before the second is stored. `detachView` on `TripPresenter` should unsubscribe the held subscription, and should not throw when no load has run yet. Existing presenter tests that reach into the old field name will need updating.